Buttons skinned through applyButtonSkin look different from buttons skinned through the other button entry points. They get their own tinted background, title-coloured text and button font. All skinned buttons should share one look so screens stay visually consistent with the theme.

Right now applyButtonSkin returns early for a null button. Otherwise it loads the "btn_background" drawable, tints it with a colour state list built from ThemeColors.progressColor and ThemeColors.borderColor, and sets it as the background if it isn't null. It then sets the text to ThemeColors.titleColor and calls applyButtonFont. The neighbouring entry points applyBackButtonSkin, tintIcon and applySkin are one-line delegations to applyBackButtonStyle, so this method is the odd one out. Its separate styling is why those buttons diverge. I could keep its own logic and adjust the colours to match, but that leaves two styling paths that drift apart again. Delegating like its siblings is the simplest fix.

I still need to check a few things in applyBackButtonStyle. It must handle a null button, because the early return goes away. I also need to know whether it applies the button font, since the direct applyButtonFont call is dropped here. applyButtonFont stays public for other callers. A test should show that applyButtonSkin and applyBackButtonStyle leave buttons with the same background and text colour, and that passing null does not throw.